Several UI tests each carry their own copy of the same view-tree walk for gathering widgets of one type. The bubble pop test has a private collector that adds into a list kept across polls while waiting for the bubbles. This duplication makes the tests harder to maintain. The list that lives across polls can also hold stale bubbles if the screen replaces them, so "nine bubbles" may never read true. I want the test to find its bubbles fresh from the current screen through the shared test host, with no local helper left behind.

Today BubblePopTest builds an empty list and, inside the runUntil predicate, calls its private collect method on the decor view each poll. collect walks the tree recursively and adds any BubblePopButton not already in the list. The list therefore grows across polls. If the game ever swaps its bubble views, the old ones stay in the list and the size can pass nine and never equal it. RoutePlannerTest has the same walk for SaferAutoCompleteTextView fields, and Flow has a generic all method. Three copies of one idea.

Host is the shared test host, so it is the natural home. I'm giving it a generic walk that returns every view of a given class under a root, including the root itself, in layout order, as a new list each call. In this test the wait condition asks for that count to be nine on each poll. Once the wait ends, I take the list once more and keep it as the bubbles the rest of the test drives. That way bubbles.get(0) and the rest point at the views present after the screen settles, not at whatever was found on an early poll. The helper no longer needs to remove duplicates: one walk visits each view only once. A fresh list per call can't collect stale views.

With the helper gone, the ArrayList and ViewGroup imports are unused here, and the Host import comes in. Nothing else in the test changes. It still waits for nine bubbles, taps "Play Now", waits for the first bubble to be ready, and checks that the leaderboard shows "Bubble Pop", "Player 1" and "15". That end-to-end check stays the test's pin.